The generated fragment selection files in com.elvotec.networking.generated.fragment.selections still express field types through the old CompiledGraphQL static helpers (_notNull, _list_2). The Apollo runtime now expects the newer form, in which non-null and list wrappers are applied directly to a type. These files should be brought in line so the networking module builds cleanly against the current Apollo API. Field names, nullability, list shapes and sub-selections must stay exactly as they are, since any drift would change how responses parse. Only the way the types are written should change.

Today every CompiledField in PartnerProvidedFeesResponseFragmentSelections except disclaimer gets its type from CompiledGraphQL calls. __typename is CompiledGraphQL._notNull(GraphQLString.type). estimatedCostsAndFees is _notNull around PartnerProvidedCostsAndFees.type. estimatedCostsAndFeesByUnit nests three calls: _notNull(_list_2(_notNull(PartnerProvidedCostsAndFeesByUnit.type))). disclaimer is plain GraphQLString.type, which keeps it nullable. The same pattern appears in the sibling selection objects: PartnerFee, PartnerFees, PartnerProvidedCostsAndFees and the ByUnit variant. So the fix is one mechanical rewrite applied across all of them, not a one-off.

Apollo provides notNull() and list() as extension functions on the compiled type. The code today reads the outer wrapper first and the type last, so the cleanest mapping reads inside-out as a chain. _notNull(_list_2(_notNull(T))) becomes T.notNull().list().notNull(). I have to keep that order exactly. Swapping it to list().notNull().notNull(), or dropping the inner notNull, would silently change whether null list elements are accepted. The non-null-list-of-non-null shape matters most here, because a null entry should fail the field.

Each file needs the CompiledGraphQL import dropped and com.apollographql.apollo.api.notNull added. The list import is needed only where a list type appears. This file and the PartnerFee and PartnerFees files need it. The two CostsAndFees files use no lists, so importing list there would leave an unused import. Fields that have no wrapper, such as disclaimer and terms, stay untouched. The CompiledFragment builders, the possible-type lists and the .selections(...) references also stay untouched. Other generated files in the package probably use the same helpers and still need a look.

A test should pin down structural equality of the new selections. For each __root, check that every field's type tree has the same wrappers in the same order as before: CompiledNotNullType around CompiledListType around CompiledNotNullType for the list fields, and a bare type for the nullable ones. A parsing test that feeds a null element into estimatedCostsAndFeesByUnit should still fail the fragment.